The donate screen has two problems. First, it can crash while highlighting the remaining-SMS count, because the highlight range is computed without checking that the text really has the expected "class name + 剩余短信数量" form. Second, pulling to refresh reloads whatever page was last loaded instead of the first page, and a failed "load more" still moves the page counter forward, so a later page gets skipped. Both should behave correctly.

Right now the screen builds a SpannableStringBuilder from smsStr and calls setSpan starting at className.length() + 6 and ending at smsStr.length() - 1. That assumes smsStr begins with the class name followed by the six characters "剩余短信数量". If the string differs, say a different format, an empty count, or a shorter string, the indexes can be out of range or inverted and setSpan throws. I'll guard the span so it only applies when smsStr starts with className + "剩余短信数量". Otherwise the text is shown without colour, which is better than crashing.

For paging, onPullEvent increments pageIndex before calling loadPayRecordData(pageIndex). A failed request therefore still leaves pageIndex pointing at a page that never loaded, and the next pull skips it. The other branch reloads the current pageIndex, not page 1. The fix computes nextPage locally and calls PayManager.loadPayRecordList with a callback. That callback advances pageIndex only on success and then forwards to the activity's own parserCompleteSuccess and parserCompleteFail. I use Math.max so a late response can't move the counter backwards. The refresh branch calls loadPayRecordData(1). It still needs a look whether loadPayRecordData, or the success handling, resets pageIndex to 1 and clears the list on a refresh.

Tests should cover these cases: a malformed SMS string does not crash, a failed load-more leaves pageIndex unchanged, and a refresh requests page 1.